The report builder in MiscPrintJasperBuildLogic no longer compiles against the newer JasperReports library the project is moving to. It still relies on the old raw byte codes for style mode and border, on the old boolean split and styled-text switches, on integer font sizes, on the old padding and alignment setters, and on setting a single detail band directly. The other report builders are being moved to the current API at the same time. This one needs to build again, and its printed output should look the same: alternating row shading, thin black grid borders, the chosen cell alignment, and a single detail band.

Today the generated design is built with calls that were removed from the newer JasperReports API. The alternate-row style gets its mode as the raw byte 1. The detail band is marked with setSplitAllowed(true). Each text field is switched to styled text with a boolean and gets an int font size. In grid mode, grid cells are given the border code (byte)5, a border colour, a byte horizontal alignment and padding 0, all set on the field itself. At the end the band is attached with jd.setDetail. None of these calls exist on the current classes, so the build fails.

Each call should move to its current equivalent with the same meaning. Mode 1 is opaque, so it becomes ModeEnum.OPAQUE. A split-allowed band corresponds to SplitTypeEnum.STRETCH, which the other builders already use. The styled-text flag becomes the markup string, "styled" when isStyledText is true and "none" otherwise. Font sizes become floats. Border settings now belong to the element's line box. My understanding is that the old code 5 meant a thin pen, so I'll set a 0.5 line width there, along with the black line colour and the padding.

Alignment is the delicate part. cellAlignment holds the old byte constants, which I believe run from 1 to 4 for left, center, right and justified. I'll map it by taking HorizontalTextAlignEnum.values()[cellAlignment - 1]. The enum declaration order needs a check to confirm this mapping holds. A value outside 1 to 4 would now throw an index exception instead of being passed through silently, so it's worth looking at where cellAlignment is set.

For the detail band there is no setter any more, so I'll take jd.getDetailSection() as a JRDesignSection. I'll remove any bands already in it and then add ours. Clearing first keeps the old replace behaviour, unlike grWebStudentTestScores, which only appends. The imports are changing in the sibling file, so I'll use fully qualified names here rather than touch this file's imports. A test should build a design with grid printing on and check four things: the detail section holds exactly one band, the grid fields carry a 0.5 pen and the expected alignment for each cellAlignment value, the markup matches isStyledText, and the alternate style is opaque.